The shared BaseViewModel holds article-detail state and a fetch method that only the article details screen uses, which bloats it. The details screen should load and show the article for its "bid" extra on its own, working exactly as it does today.

Today ArticleDetailsActivity gets a BaseViewModel from ViewModelProvider, observes its articleBean LiveData, and calls getArticleDetails with the "bid" extra. That method calls Api.request for "article?id=" plus the id and only posts non-null results. The activity then renders the title, a blank line, and the content. The articleBean field and the method exist only for this screen, so I'd rather have the activity call Api.request itself with ArticleBean and set the text when the article is non-null. I'll also drop both members from BaseViewModel, after checking that nothing else references them.

The trade-off is lifecycle. The ViewModel survived rotation and LiveData only delivered while the screen was active. Now a rotation refetches, and a late callback may touch a dead TextView. Since the old code set articleBean.value inside the callback, Api probably calls back on the main thread, but I should confirm that. A missing extra still becomes the string "null" in the id, same as before. A test should pin the request path, the text format, and that a null result leaves the text empty.